Two text helpers behave wrongly at the edges. Splitting text on a delimiter other than newline must keep embedded newlines inside the pieces: "a\nb,c" split on "," should give "a\nb" and "c". Replacing a range that runs past the end of the text should return an empty string rather than misbehave. Scripts depend on both, and the tests should pin them down.

The existing tests pin down 分割文本 in several ways. A trailing delimiter is dropped, an empty middle field is kept, and splitting "l1\r\nl2\r\n" on "\n" gives clean lines without the carriage returns. That CR handling probably comes from special treatment of line breaks, and my guess is that it also touches newlines when the delimiter is something else. So I want to confirm that a newline inside a field survives a split on ",". Any CR or line-ending cleanup should apply only when the delimiter itself is a line break. The new case stops a fix for the "\r\n" behaviour from reaching other delimiters.

For 子文本替换2, the passing case ("abcdef", 1, 2, "X") → "aXdef" fixes what the start position and length mean. I also need a range that runs past the end. With start 1 and length 6 on a six-character string, the range overflows. Clamping it would quietly return a partial result, and letting an index exception escape would crash the script. An empty string matches how the other helpers here report bad input. The implementation probably needs a bounds check before it slices, and the test pins that the result is "". I'll check that the other call sites of these two helpers still behave the same.